Opening a reimbursement line's detail screen and then rotating the device, or otherwise having the screen recreated, loses the line's items. The recreated detail fragment comes back with nothing to show, or fails. The detail list, with its summary header for rent-type documents, should be rebuilt after recreation exactly as it was first shown.

Today `ReimDetailFragment.newInstance` puts only `type` and `replace` into the arguments Bundle and hands the `List<ReimItems>` over through a plain field. When the framework recreates the fragment, it builds a fresh instance and restores only the arguments. So `items` is null when `onCreateView` builds the list. The fix is to carry the items in the arguments too and read them back next to `type` and `replace`.

`ReimItems` is a plain Gson bean and not Parcelable. Making it Parcelable would mean writing by hand for every field. Putting it in the Bundle as a Gson JSON string would work, but it adds another encode and decode step. I'd rather mark it Serializable and store the list with `putSerializable`. `ReimList` probably sits inside the item graph, so it needs the same marker, and I'll check every nested field type. The cast of the list to Serializable assumes the caller passes a concrete serializable list such as ArrayList, which Gson parsing probably gives. The test should open a line's detail, recreate the controller, and make sure the rebuild goes through without failing.